Several Robolectric tests set up the YSDK framework by hand. Each one plugs the app context into YSDKFramework, initialises Config, reads QQ_APP_ID into the framework, and carries its own private reflection get/set helpers for this. That setup is copied into every test class. We want one shared place in the test support class for this setup and for reflective field access, so tests stay short and consistent.

Right now the test support class in com.tencent.ysdk has a static setter that takes a class, a field name and a value. It also starts the stub BackendServer from the config's YSDK_URL. RealNameApiTest and LaunchGiftApiTest each have private `set(Class, target, name, value)` and `get(...)` helpers, and AdManagerTest has only the `set` helper. Each repeats four lines in setUp: appContext, currentActivity, Config.init(), and qqAppId from Config.readConfig("QQ_APP_ID", ""). I'll add an initFramework(Context) that sets appContext, runs Config.init() and then sets qqAppId. The order matters, because the app id has to be read after the config is loaded. currentActivity stays with each test, since not every caller has an activity.

For instance fields I'll add getField and setField, which look the field up on target.getClass(). That is simpler than passing the declaring class. It works as long as the field is declared on the runtime class itself and not on a superclass. I still need to check that for YSDKFramework, UserApi and ModuleManager. Static resets go through the existing setStatic. LaunchGiftApiTest also uses getStatic, which I still need to confirm exists. After the move, each test drops its local helpers and the java.lang.reflect.Field import. The tests should then pass unchanged.